The spinner selection dialog in Utils plays the button click sound through a redundant cast of the context to Activity, which forces an otherwise unneeded import. The click-sound calls should be tidied up so the code is cleaner and free of compiler cast warnings, with no change in behaviour.

In the dialog built in Utils, both the list item click listener and the done button check whether mContext is a BaseActivity before calling playButtonClickSound. They pass mContext as Activity as the argument. Kotlin's smart cast already treats mContext as BaseActivity inside that if. BaseActivity is probably an Activity subclass, and the call already resolves on the smart-cast receiver, so the explicit cast is redundant and draws a "no cast needed" warning. The android.app.Activity import exists only for those two casts.

I'll pass mContext directly in both places and drop the Activity import. I'm not adding a cast to BaseActivity, because the smart cast covers it. One thing still needs a look. If playButtonClickSound's parameter type is Activity, the smart-cast value should still fit. That depends on mContext being a local val or a stable property, which it must already be for the receiver smart cast to compile. Behaviour stays the same: tapping an item or Done still plays the sound when the context is a BaseActivity. A quick manual check of both taps is enough.